The app never reacts to the screen turning on or off, to connectivity changes, to battery updates or background-data restriction changes, or to the device shutting down. Android does not deliver these broadcasts to receivers declared only in the manifest. So the existing screen, connectivity, battery and shutdown handling never runs. These broadcasts should reach the app's existing handlers for as long as the application process is alive, starting when the application is created. That way state tied to these events stays correct.

Right now the application's onCreate initializes the EMM SDK, its launcher and the GD service listener, and then stops. Nothing registers for ACTION_SCREEN_ON/OFF, CONNECTIVITY_ACTION, ACTION_BATTERY_CHANGED, ACTION_RESTRICT_BACKGROUND_CHANGED or ACTION_SHUTDOWN. Receivers for these events already exist: PowerOffReceiver, ConnectivityReceiver, BatteryChangeReceiver and BootReceiver. Probably they sit only in the manifest, where current Android versions never call them for these actions. The fix is to register them at run time.

I'll register them in the Application's onCreate, after the EMM setup, with the plain registerReceiver(receiver, filter) call. The Application lives as long as the process, so there is nothing to unregister. Putting them in an activity would tie them to one screen's lifecycle, and that is the wrong scope. I'll group the actions per receiver as they seem to be split today: screen on and off go to PowerOffReceiver, battery and restrict-background to BatteryChangeReceiver, and shutdown plus the vendor "android.intent.action.QUICKBOOT_POWEROFF" to BootReceiver. I still need to check that each receiver's onReceive branches on the action and doesn't assume a single one. I also need to check that BootReceiver doesn't act on ACTION_BOOT_COMPLETED in a way that breaks once it's also registered dynamically. On newer targets, registerReceiver may require an exported/not-exported flag, so that needs a look against the target SDK. The manifest declarations can probably stay, but that needs a look too.

A test should start the application and send each broadcast to confirm the matching receiver fires. ACTION_BATTERY_CHANGED is sticky, so registering may deliver it at once, and the test should allow for that.